Borrowing a labelled connection from the Oracle UCP pool fails, because the pool rejects labelled requests when no labeling callback is registered. Code that opens connections with labels cannot get any connection. Labelled borrows should succeed from the existing pool.

Today OracleUCPHelper builds the pool data source with min and max pool sizes from the properties and turns on validate-on-borrow, but registers no labeling callback. UCP, however, refuses a borrow that carries labels unless a ConnectionLabelingCallback is registered. The LabelableConnection import suggests the helper, probably in openCon, asks for connections by label, so those calls fail. As I understand it, openCon applies the labels and the isolation level to each connection it hands out, so the pool does not need to prepare anything itself.

The smallest fix is to register a callback right after the pool settings. In it, cost returns 0 when the requested labels equal the current ones and 1 otherwise, so UCP prefers an exact match but treats any connection as usable. configure always returns true and leaves the real setup to openCon. A callback that rebuilt session state would duplicate openCon's work. I still need to check that openCon really does reapply the labels and the isolation level on every borrow. A test should borrow a labelled connection and confirm it arrives, including when the pool only holds connections with other labels.